Several parameters and locals in the experiment screen code are named with the "m" prefix that this codebase uses for fields, for example the sensor array passed to onSensorChanged and onChangeSensor, and the flag passed to onSnapshotDoubleTap. Other locals have vague names like sgl, tmp, strain and mIT. When reading the code, these look like fields or say nothing about what they hold, and one parameter reads like it might be the field it sits next to. I want clear, conventional names so the code is easier to follow. Behaviour must not change in any way.

In ExperimentFragment, the callback interface declares onChangeSensor with a parameter called mConnectedSensors. The snapshot double-tap listener declares onSnapshotDoubleTap(boolean mLargeViewShow). The fragment's own onSensorChanged also takes mConnectedSensors. In this class the m prefix marks fields such as mView, mLargeFragment and mSmallFragment. So a parameter named mConnectedSensors reads as if it were member state, even though it is only a value passed in. When the view is not ready yet, onSensorChanged copies that argument into initSensors. Because the argument looks like a field, that assignment reads like one field being copied into another, which is misleading. The gesture listener created in onCreateView is called sgl, and the name says nothing about what it is.

The fix is to rename only. In ExperimentFragment, mConnectedSensors becomes connectedSensors and mLargeViewShow becomes largeViewShow, in both the interface declarations and onSensorChanged. The local sgl becomes gestureListener, and the two setGestureListener calls on the large and small snapshot fragments use the new name. I am not renaming the actual fields such as initSensors or mLargeFragment. They are real members, and renaming them would spread the change further without making anything clearer.

Parameter names in a Java interface are not part of the method signature. Implementers may name their parameters however they like, and overriding still works. MainActivity implements onSnapshotDoubleTap. I am renaming its parameter to largeViewShow too so it matches the interface, but the compiler does not require this. The snapshot fragments implement onChangeSensor. SnapshotLargeFragment's own parameter names still need a look, and I should check SnapshotSmallFragment the same way.

A few other locals have unclear names, and I am cleaning them up in the same pass. In Misc, the progress-message code keeps the format string in a local named tmp in three branches; it becomes format. In getAppStoreVersionName, the fetched page sits in a local named strain; it becomes page. In SnapshotLargeFragment, the local copy of sdk.mInterfacesimpleinfo is called mInterfacesimplepinfo, which has both a field-style prefix and a misspelling; it becomes interfaceInfo. The local mIT holding the device type becomes interfaceType. Each of these is scoped to a single method, so a mechanical rename cannot affect code in other methods. Still, I have to check that every use inside each method is updated, including the USB check, the two setText calls, and both comparisons against InterfaceType.WIRELESSSENSOR.

The main edge case is shadowing. In ExperimentFragment I need to confirm there is no field called connectedSensors. If there were, the renamed parameter would hide it, and code that used to read the field would quietly read the argument instead. The same goes for gestureListener, format, page, interfaceInfo and interfaceType in their classes. The Korean log message and the comments stay exactly as they are.

Since this is a pure rename, a successful build is the main check. A test should confirm that behaviour is unchanged. Calling onSensorChanged before the view exists should still store the arguments and replay them later to both snapshot fragments. Double-tapping should still toggle between the large and small snapshots. The progress text format and the disconnect-button visibility for USB interfaces should also stay the same.